The cart screen has two visible bugs. The rows spread further apart after every refresh. The minimum-order notice shows the minimal order cost and the amount still required in each other's places. Rows should keep a steady 4 dp gap and the notice should show the correct amounts.

In CartViewImpl.showProducts, each call sets the adapter and then adds a new VerticalSpaceItemDecoration of 4 dp. showProducts runs on every refresh, so the decorations pile up and each refresh widens the gap between rows by another 4 dp. I could remove the old decoration first, or keep it in a field. The simpler fix is to add one only when items.getItemDecorationCount() is zero. That holds because this RecyclerView probably gets no other decorations, and I should confirm that.

showMinOrderCost declares its parameters as (show, required, minimalOrderPrice). ICartView and the presenter pass the minimal cost first and then the amount still required. I need to reorder the parameter names to match the caller and leave the format arguments as they are. I should check the interface signature to be sure. A test should do two things. It should call showProducts twice and assert that there is exactly one decoration. It should also assert that the notice text puts each amount in its proper slot.